When a logged-in user logs out from the Mine screen ("log out" in the confirmation dialog), the app should simply clear the user and go back home. Instead, the chat socket that was connected at login is left running. A logout push arriving on it is treated like being kicked from another device, so the forced-logout screen (LoginOutActivity) can appear on top of the home screen. Logging yourself out must never look like a kick. The chat socket should still connect after login, and after a voluntary logout no logout push should reach the app.

In the current test for the Mine screen, I log in through the API, store the result in GlobalValue.userInfoBean, open the activity, click the "log out" button in the dialog, call idle() once, and check that the user is gone from memory and from Keys.sp and that MainActivity was started. That single idle() probably returns before any socket traffic arrives, so the test never sees the chat socket's reaction to the logout. My reading is that the server answers a logout with a push, or the socket layer reports one. The app then posts SocketType.TYPE_LOGIN_OUT on the EventBus, and whatever handles that event probably opens LoginOutActivity. I still need to check where the socket is started and where TYPE_LOGIN_OUT is turned into that activity.

The fix belongs in the voluntary logout path: it has to shut down or detach the chat socket before, or as part of, clearing the user, so no logout push is delivered as a kick. The other option is to filter TYPE_LOGIN_OUT when there is no user. That hides the symptom and would leave a socket open for a logged-out session, so I prefer tearing the socket down. A real kick must still work while a user is logged in, so the kick handling itself stays.

For the test, I reuse the event collector from LoginActivityTest and register it on the EventBus before logging in. I poll with a small await helper that sleeps and idles up to 100 times. First I wait for TYPE_AUTH_LOGIN, which proves the socket actually connected. If I skipped that, the "no kick" assertion would pass trivially. After logging out, I run the full polling window with a condition that never comes true, giving a push time to arrive, and then unregister. Then I assert that TYPE_LOGIN_OUT was never seen, that the user is cleared, that MainActivity was started, and that LoginOutActivity was not.